The drawing code across the game is littered with inline colour literals such as new Color(255, 255, 255) and new Color(0, 0, 0) for plain white, black, green and red. The on-screen controls overlay, the upgrade screen, the tournament screens, the roadway and the vehicles all do this. A throwaway colour object is allocated on every paint call, and the intent is harder to read at a glance. Standard colours should be expressed through the Color class's named shared values, with identical rendered output.

In ScreenControls the paint path fills the tilt areas and the button rows, then switches to white for the outlines and the tilt arrow. It does this with new Color(255, 255, 255) in four separate places. Each call allocates a fresh Color on every frame, only to set the painter's current colour. That is wasteful in a render loop, and it is noisier to read than a named constant. Other code already uses Color.BLUE, so the named constants probably exist for at least some standard colours.

I'll replace each white literal with Color.WHITE. This relies on the painter only reading the colour passed to setColor and not keeping or changing it. If a caller ever changed a shared constant, every user of it would change too, so I need to check that Color has no setters used this way. I'll also confirm that WHITE, BLACK, GREEN and RED are defined with the same component values as the literals. Colours that are not standard, such as the translucent area fills and new Color(100, 100, 100), stay as they are. I'm not inventing constants for one-off values.

The same substitution applies in the other painters: BGameManager, Roadway's backColor and its reset, BUpgradeManager, BTournamentManager (including selectTextColor and the player row colour) and Motorbike. In selectTextColor, tc is still built with new Color(...) as a copy, so sharing wtc and btc only matters if they are mutated, which needs a check. Rendering should be pixel-identical. A simple test should assert that each named constant equals its RGB literal counterpart.